Several Rx helper classes implement the filter interface under the opaque name `i_2` instead of RxJava's standard `Predicate`. This makes the code hard to read and to use with ordinary RxJava filter calls. They should use the real predicate interface everywhere, with correct nullability.

`RxFunctions` is one class that serves many small Rx callbacks, with `kind` choosing the behaviour. Today it implements `io.reactivex.rxjava3.functions.i_2<Any?>`, and its `test(o: Any?)` override follows that signature. What `i_2` means is unclear. Plain RxJava code filters with `Predicate`, so these classes do not read as predicates. The same name appears in the Java classes `RideFunctions`, `EntryChangeFilter` and `PredicateFunctions`, and I am switching all of them together so nothing implements the old name. I use RxJava's own `Predicate<Any>` rather than keeping a local alias, because that is what callers of `filter` expect.

In Kotlin, RxJava's `Predicate` takes a non-null input, so the override becomes `test(o: Any)`. Callers that might pass null probably need a look. The bodies do not change: kind 1 still casts to `Optional` and checks `isPresent` and whether it holds an `RxActivity`. The other interfaces here, such as `u_2`, stay as they are. A test should pin down that each `kind` still returns the same boolean through the `Predicate` type, for example kind 1 with an empty Optional and with an `RxActivity`.